The photo step of the support-info flow shows its preview through an image transform with an unclear name, and its own description cannot say what shape the preview takes. The preview should plainly be a circle crop of the picture, with the upload left as it is. The step's "next" button must still move the host activity to page 1 once the activity's page-selection call is renamed.

Right now, when a bitmap arrives, the fragment loads it with Glide and applies `RequestOptions.bitmapTransform(h_2())` into `iv_photo`, then calls `uploadBitmap(bitmap)` at once. What `h_2` does is unclear from its name, and the class comment can only say the preview is "round-cornered or transformed". I want a circular avatar. Glide already ships `CircleCrop`, so I'll pass that to `bitmapTransform` instead of keeping or rewriting a helper nobody can read. I'll also correct the comment to say the preview is circle-cropped. The transform only affects what is drawn. `uploadBitmap` still gets the untransformed bitmap, so the uploaded icon doesn't change. A non-square photo will be center-cropped to a circle, which is what an avatar preview should do.

Separately, `SupportInfoActivity` is renaming its step navigation from `showStep` to `selectPage`. The "next" handler here becomes `selectPage(1)` and keeps the `is SupportInfoActivity` guard, so any other host still does nothing. `SupportInfoFragment` needs the same rename for its step 2. It also switches to the view model's `updateSuccess` and `userInfo` properties. Other callers of the old name probably exist and still need a look. A test should pin three things. The preview request carries a `CircleCrop` transform. "Next" selects page 1 only under `SupportInfoActivity`. The bitmap that is uploaded is the original.